The parameter names in our provider factories and module methods don't match their types. Here an AppStateManager parameter is called `utilService`, and elsewhere an OrderApi is called `loginLocator`. Readers misread what gets wired where. Names should follow the injected types, and behaviour must stay the same.

In LogoutManagerFactory, provideLogoutManager takes an OrderApi, OrderService, RetailLoginApi, LoginService and an AppStateManager. It forwards them to the module's provideLogoutManager in that order and checks the result with Preconditions.checkNotNullFromProvides. The problem is only the last parameter's name: it is called `utilService`, which suggests a utility service rather than the state manager. The Javadoc already calls it the state manager. The fix is to rename it to `appStateManager`, the lower-camel form of its type, which fits the other four names here. That is better than picking another descriptive name, because type-derived names stay consistent across all the factories.

This is a local rename only. Argument order, types and the null check stay as they are, and Java callers bind by position, so no call site breaks. The same cleanup needs to happen in the sibling factories and in the ActivityModule methods, where names like `settings`, `contextHelper` and `loginLocator` have the same problem. Existing tests should pass unchanged. At most, a test could pin down that each argument still reaches the module in the same position.